Tapping a push notification that arrived while the app was in the background should open what the push's type names: type 4 lands on the first home page, type 5 opens experiences with comments shown, and type 1 shows the popup. Today nothing checks that whole path. One test checks only the notification's intent, and another feeds Home a hand-built intent, so a break between them would go unnoticed. The notification should also open the splash screen directly, rather than depending on whatever the package manager resolves as the launcher.

When the app is not in the foreground, PushNotificationService builds the notification's intent from packageManager.getLaunchIntentForPackage(packageName)!!. It adds K.IsNotification and K.ModelPushNotification, then sets the new-task and clear-task flags. That depends on the manifest's launcher entry, and the !! throws if no launch intent resolves. An explicit Intent(this, SplashActivity::class.java) says what we mean and keeps the same extras and flags. The comment about the launcher handing the extras on to Home still holds in spirit, because the splash screen is what passes them along.

The tests are split so that no single one exercises the chain. PushNotificationServiceTest's inTheBackgroundItsNotificationOpensTheAppWithIt stops at the saved PendingIntent. HomeTest's push(type) builds an Intent with a ModelPushNotification by hand and never goes through the service or the splash screen. I want HomeTest to drive the real flow. A tappedPush(type) helper should call onMessageReceived on a built PushNotificationService with a RemoteMessage carrying K.NotificationTypeId and K.NotificationTitle, then take the savedIntent of the single posted notification. A throughSplash helper should set up SplashActivity with that intent and take its nextStartedActivity, and that result goes to openHome. The existing assertions for types 4, 5 and 1 stay as they are. Because each call posts another notification and single() needs exactly one, the helper cancels everything on the NotificationManager first.

With this in place, the background test in PushNotificationServiceTest is redundant, so I remove it along with its now-unused imports and update the class comment to point at HomeTest. One thing still needs a look: whether SplashActivity starts Home synchronously under Robolectric, or after a delay that the looper has to run first. If nextStartedActivity comes back null, that is probably the cause.